Classes in the app get the application context for toasts from several differently named accessors. This one calls appInstance(), while others use app(), appContext() or instance(). Anyone reading or adding a toast has to guess which helper a given file uses. Some helpers are also named so vaguely that it is unclear what they return. Every caller should reach the application context through one shared accessor under one name, so the code reads the same everywhere.

In this activity every toast, whether for the error and timeout callbacks of the lazily built task or for the message-bearing failures in load-more and refresh, passes appInstance() as its context. The other callers in the project go through app(), appContext() or instance() for what is probably the same application object. I want a single property named app, imported from com.alrelix.tv, to replace all of these. A property fits better than keeping one of the functions, because it reads like the value it is and matches how the other updated call sites will look. The change here is mechanical: swap the import and replace the four appInstance() calls with app. The toast texts, durations and the refreshLayout finishLoadMore and finishRefresh calls stay as they are.

The old accessors probably still have callers I have not touched yet. Before any of them is deleted, I need to search the project for appInstance, appContext, instance() and app() in the com.alrelix.tv package, so that nothing still refers to a removed name. I should also confirm that app is initialized before any task callback can fire. These toasts can show after the activity is gone, which is the reason they use the application context at all. A compile of the whole project is the main check. Beyond that, a simple test that triggers the timeout path should still show the timeout string.